The camera code is hard to read because of the names it relies on. CameraOpener reads the camera list through GalsaVik.ve.Webcams and the camera mode through GalsaVik.a. It keeps its panel slots in a field called jPanel_array, and CameraView reads that field too. Someone reading the loop has to look elsewhere to learn what ve, a or Webcams mean. The wanted outcome is for the names to say what they hold: the device holder, the camera mode string, the webcam list and the panel array. Behaviour stays the same: same skipping, same panel filling, same order.

Today CameraOpener walks the webcams in GalsaVik.ve.Webcams. When GalsaVik.a equals "1" it skips any camera whose name contains "_MAINSTREAM". For each camera that gets through, it places a WebcamPanel into jPanel_array[i] and then increments i. Because only cameras that pass the check are counted, i picks the panel slot rather than the list position. Nothing in this logic is wrong. The problem is only that ve, a and Webcams tell a reader nothing, and jPanel_array names the type instead of the purpose. The field comment on GalsaVik.a explains it, but you have to go find it.

I am renaming the fields and leaving the code as it is; I am not adding accessors or otherwise restructuring it. The static field becomes GalsaVik.devices, the mode string becomes GalsaVik.cameraMode, the Devices list becomes webcams, and the CameraOpener field becomes panels. The existing comment that warns the index can run past the end gets the new field name too. GalsaVik already has an instance JTextField called cameraMode for the settings form. That field has to take another name, or the static String will clash with it, so its users in the settings code need a look as well. The other dependents are Devices itself, CameraStartup, which calls openCameras, and CameraView, which reads owner.jPanel_array[index]. There may be other places that read a, ve or Webcams, and the compiler should find them.

This is a pure rename, so the main check is that the project builds and nothing still points at the old names. A test worth keeping would set cameraMode to "1" with a list that mixes mainstream and plain cameras. It would assert that only the plain ones fill panels, in slots 0 upward with no gaps.